The photo and video auto-upload setting has no working Subfolder choice. The stored folder-structure number does not match the options the set-up pages' subfolder dialog offers: album name, one folder, source folders, by year, and by year and month. As a result, the setting page names the wrong structure and uploads land in the wrong folders. The setting page should let users pick a subfolder structure, show it correctly, and upload files by it.

Today the config's doc and getFolderReconstructTypeString read folderStruct as 0 one folder, 1 year, 2 month, 3 day, and anything else as the source's folders. The set-up pages' subfolder dialog uses a different numbering: 0 the album's name, 1 one folder, 2 the source's folders, 3 by year, 4 by year and month. So any value the dialog stores shows under the wrong label. I keep the dialog's numbering because it is what users already pick from. I remap the strings to album_name, combine_into_one_folder, years and year_and_month, and leave 2 on the else branch as source_folder_structure. The day option goes away. Any stored old value will then read under the new meaning, which probably needs a look.

The rest has to agree. dateFolder in the task collector should give "yyyy" for 3 and "yyyy/MM" for 4, and nothing otherwise. The model should use the bucket name for 0 and the path relative to external storage for 2. The setting fragment needs a Subfolder dialog whose index maps back to these values. A UI test should pick "years" in that dialog and check that the row then shows it.